Draw calls in the menus and game code pass bare integers such as 17, 20, 36 and 40 as anchor arguments. Readers can't tell what alignment each number means, and a wrong value is easy to miss. The anchors should be written in a way that shows the intended alignment at a glance, and the drawing output should stay exactly the same.

In BaseMenu, draw() anchors the left soft-key icon with 36 at the bottom-left corner and the right icon with 40 at the bottom-right. The item list uses 17 to center each line horizontally from the top. These are MIDP anchor bitmasks. 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 17 is HCENTER|TOP, 20 is TOP|LEFT, 24 is TOP|RIGHT, 3 is HCENTER|VCENTER and 33 is HCENTER|BOTTOM. Nothing in the code names them. MessageMenu already carries a comment next to 17, which shows people already have to decode these by hand. The fix is to import javax.microedition.lcdui.Graphics and OR its named constants together. I prefer that over defining a local set of anchor constants, because ImageDrawer and TextRenderer probably hand these values straight to Graphics, so the standard names fit best.

The ORed constants are compile-time values equal to the old literals, so rendering cannot change. The one risk is picking the wrong pair. I need to check each literal's bits before replacing it, not go by what looks like the intent. The same substitution applies in HighScoreMenu, MessageMenu, DialogMenu, TitleScreen, MenuScreen, KeyHandler, Game, Effects and SpriteDrawer. A good test is a screenshot comparison of the menus before and after, which should match pixel for pixel.